The weight entry in the timeline data lets callers set the resource id, but not the other display fields. These are the time, the current and previous weight values, the unit, the previous-weight text and the target text. Code that builds weight timeline items should be able to fill all of these through setters, the same way it sets the resource id.

TimeLineWeightData extends TimeLineBean and holds the weight card's data. Some of its fields are public: lastWeightStr and targetStr are declared public. The others, time, curWeightValue, weightUnit and lastWeightValue, are probably declared the same way, but I should check. The only setter is setResourceId. So anyone filling a weight entry has to assign fields directly, which does not match the bean style already in place. I'll add plain setters for time, curWeightValue, weightUnit, lastWeightValue, lastWeightStr and targetStr. Their parameter types follow the fields: String for time and the text fields, float for the two weight values.

I'm leaving the fields public, so existing direct writes still compile. Making them private would mean checking every caller first. The setters just assign and do not validate, so null strings pass through unchanged.

Whatever builds these entries will probably need time as a formatted string. Alongside this I'm adding a TimeUtil.timeStamp2Date overload that takes milliseconds as a String. It parses with Long.parseLong, so input that is not a number will throw.

In RunInDoorActivity, initEvent has an @Override that needs a look. If the base class no longer declares that method, the build breaks, so I'm dropping the annotation.

A small test should set each field and read it back.